SplashAdapter still depends on ads.bidding.AdTrackingHelper for collecting view info on the splash container when an ad is shown. The ads.bidding helpers are being reorganised, and this adapter should call the same helper that the other splash adapters now use. Otherwise it falls out of step or stops compiling.

When the splash ad is shown, SplashAdapter ensures a request id and reports the show through AdManager2. It then calls AdTrackingHelper.collectViewInfo with the container from SplashAdapter.getContainer and the record's platform, and feeds the resulting map into adRecord.collectInfo before reporting the event. The ads.bidding helpers are being regrouped. CsjSplashAdapter already imports ads.bidding.PrivacyListener in place of the old bidding.PrivacyListener, and it swaps BidResult for NetworkUtil. So collectViewInfo probably now lives on PrivacyListener, and this adapter should point there too.

The smallest fix is to change the import and the one call site, and leave the arguments, the returned Map<String, Object> and the order of calls around it untouched. I still need to confirm that PrivacyListener.collectViewInfo keeps the same signature and behaviour, and that no other code still references AdTrackingHelper. A show-path test should check that adRecord.collectInfo still receives the same view-info map for a given container and platform.